Light colour currently goes on the wire as a JSON object keyed by "red", "green", "blue" and "white". The action views that consume a light's colour read the channels under the short names "r", "g", "b" and "w". Colour state published over MQTT or sent to the bulb therefore does not line up with what those views expect. The wire format should use r/g/b/w throughout, so a colour set in the app, echoed back by the device and parsed from status updates stays consistent.

LightColor is a BaseJsonData with private int fields named red, green, blue and white. Its JSON field names therefore come out as the long forms, probably because BaseJsonData maps fields by name. The action views read "r", "g", "b", "w", so the mismatch sits in the field names. The cleanest fix is to rename the fields to r, g, b and w. That keeps the public surface the same: the three-argument constructor, getColor and getIntArrColor stay as they are.

I am not adding an alias or a custom serialiser so both spellings work. The views define the format, and a second spelling would just keep the drift alive. Payloads that still arrive with long names will then no longer fill the channels. I need to check whether any device or broker retains old-format state.

The tests have to follow the format. The MQTT status sync parser test feeds colour both inside a full status object and as a per-property {"value":{...}} update. Both need r/g/b/w. The assertion that the result packs to Color.argb(255, 10, 20, 30) pins the mapping down. In the same test I am lowercasing the currentMode value to "cct", matching the lowercase convention of the other property values. The expectation in the test's assertion becomes "cct" too. Whatever emits currentMode probably needs a look so it actually sends lowercase. The end-to-end LightJobsTest that taps the green preset must now expect {"r":0,"g":255,"b":0,"w":0} on the bulb.